The team's "first member" lookup assumes the leader is always the earliest joiner. After leadership is transferred that no longer holds, so it can return the leader or skip the real earliest non-leader member. It should return the earliest-joined member who is not the leader. A team with only one member should still return that member.

Right now getFirstMemberId sorts the join times taken from member.values() and picks the key whose join time equals values[1], the second-earliest. That only works if the leader holds values[0]. Once leadership is handed over, the new leader may have joined later. In that case values[1] belongs to someone else, and the true earliest non-leader, who sits at values[0], is passed over. It can even happen that the leader's time is values[1], and then the leader gets returned.

I'll look up the leader's join time. If it equals values[0], the target time is values[1]; if not, it is values[0]. The loop then also requires key != leader. That check matters when join times tie: if the leader's time equals the target, the leader could otherwise match. The last-match-wins tie behaviour stays as it is. The single-member early return runs before this, so indexing values[1] is only reached with two or more members. Tests should cover a team after leadership transfer where the new leader joined later, a team where the leader ties with another member on join time, and the single-member case. I also need to check the Javadoc and any callers that relied on the old "second-earliest" meaning.